The shared app utilities class in com.dallavan.cleanmaster.util is named AppUtils2, a leftover suffix that suggests a second or duplicate copy. Callers across the lock screen, services, fragments and tests should refer to it under a plain, unsuffixed name, so the codebase reads cleanly and nobody goes hunting for an "AppUtils1".

PassCodeViewController imports AppUtils2 and calls AppUtils2.hapticFeedback(rootView) when isVibrateTouchEnabled() is true. The same class is used by ButtonPadController, KeyPadController, the boost, cooler and battery services, the app manager and app lock screens, and a test base that resets its static packageManager and activityManager fields by reflection. The suffix "2" carries no meaning. This is a pure rename to AppUtils with no behaviour change. The class moves to the new name, so every reference has to move in the same step or the build breaks.

In this controller only the import and the single hapticFeedback call change. Other files not covered here probably reference the class too, so I need a project-wide search for AppUtils2, including string uses. The test reflection looks up the field names "packageManager" and "activityManager", and those names stay the same. The test only needs its class reference updated. A successful compile plus the existing screen tests is enough to confirm the rename.